When I edit an existing scheduler job whose dates are in UTC while my machine runs in Europe/Berlin, a date I type can come out wrong in the generated script. If I set the end date to 2028-03-26 02:30 UTC, which is the hour Berlin skips for daylight saving, the script writes 03:30 instead. A date entered in the job's own zone should be written exactly as typed, whatever the machine's zone and whatever its clock changes. Otherwise the job gets a different end time than the one I asked for, with no sign that anything changed.

When the edit panel for a job turns a date field back into script text, the date's wall-clock text seems to go through the machine's default zone somewhere along the way. It parses the typed value into an instant correctly against the job's zone, UTC here. Then, probably, it formats or rebuilds a local date-time using the JVM default zone and only afterwards attaches the job's zone name. On most nights that round trip is harmless. On the night Europe/Berlin jumps from 2:00 to 3:00, the local time 2:30 does not exist, so it gets pushed to 3:30. The script then carries '2028-03-26 03:30:00.0 UTC', which is an hour off.

The fix I want is for the text written into TO_TIMESTAMP_TZ to be computed entirely in the job's zone. The instant should be formatted with a formatter whose zone is the job's zone, or converted with a ZonedDateTime in that zone, never through the default zone and never through java.util.Date's local fields. The code probably also offers a simpler way: format in the default zone and rely on the two zones agreeing. That is exactly what fails when they differ, so I will not use it. I still need to check whether the create path and the start-date path share the same helper. If they do, they get the fix too. If not, they need the same treatment.

Edge cases: the gap hour is the sharp one, and the overlap hour in autumn matters too, since a naive local conversion can pick the wrong one of its two instants. Jobs with no stored zone should keep whatever default they use now. Fractional seconds should keep the ".0" form that the existing script text uses.

The test should pin the reported case exactly. It forces the JVM default zone to Europe/Berlin, restoring it in a finally block. It sets up an emulator connection with an all_scheduler_jobs table holding a job whose end date is in UTC, and opens NewJobEditAction2 in EDIT mode. In the properties tab it finds the END_DATE text field, the one whose parent's first component is a checkbox. It types 2028-03-26T02:30Z formatted by a DateFormat set to UTC. Then it asserts the script sets end_date to TO_TIMESTAMP_TZ('2028-03-26 02:30:00.0 UTC').

Cleanup matters because the default zone is global state. The table is dropped, the connection is removed and the zone is restored even on failure, so later tests are not run under Berlin time.